Across the app, calls to AppLogger.log pass the log level as a bare integer such as 3, 4 or 6. A reader has to remember that 3 means debug, 4 info and 6 error, and a wrong number passes review unnoticed. The wanted outcome is that every logging call states its level through Android's standard named log-level constants, so intent is clear at the call site. The levels themselves and the messages should stay exactly as they are. This covers the edit-profile screen, user model, GCM controller, public video chat screen and the other places that log this way.

In EditProfileFragment, every logging call passes a raw integer as its first argument. The mobile-number and username error handlers log "Dismissing dialog" and "Setting error null" at level 4. Inside S3ProfilePictureUploadListener, the COMPLETED, CANCELED and FAILED branches use 4, and so does the IOException catch around moving the temp file. onError uses 3. Some calls pass a tag as the second argument ("FrgEditProfile") and others pass only a message. Both overloads take the level first.

The problem is readability, not behaviour. The numbers match android.util.Log's constants: DEBUG is 3, INFO is 4 and ERROR is 6. Nothing at the call site says so, though. The other files in this sweep have the same habit. UtterUser logs at 4, 6 and 3. GcmController logs at 3, 4 and 6, and ScrPublicVideoChatConversation at 3 and 4. So I am replacing each literal with its named constant: 3 becomes Log.DEBUG, 4 becomes Log.INFO and 6 becomes Log.ERROR. The integer passed stays the same, so AppLogger filters and routes every message exactly as before. The fragment needs an import of android.util.Log, and so does each other file that does not already import it.

The code suggests some alternatives. I could add level constants or an enum to AppLogger, or add level-specific methods like info and debug. Either would change the framework's API and touch the logger's own file. It would also make every caller learn a new vocabulary. Android's Log constants are already the shared meaning of these integers and need no new code. If AppLogger compares levels numerically, as it probably does, passing the same ints keeps any threshold logic intact. I still want to glance at AppLogger to make sure it does not expect some other scale where 4 means something else. If it did, the names would mislead, and I would need to know that first.

Some current levels look odd. The upload FAILED branch and the "Moving from temp location to actual location failed" catch both log at INFO. onError logs at DEBUG, even though it marks the upload as not done and schedules a retry. Raising those is tempting, but it would change what appears in filtered logs. That is a separate decision, so this change stays a pure, behaviour-preserving rename, and I keep each numeric value exactly.

Edge cases are minor. I need to map every occurrence correctly, including multi-line calls where the message sits on the line after the level, as in GcmController's retry runnable. I must not confuse level literals with other integers nearby. Request code 9116, switch cases like 253 or case 1, and the 1 passed to UpdateUserProfilePic are not levels and must stay as they are. I also need to check each file that gets Log for an existing import, so I do not add a duplicate. I should check that no class has its own field or nested type named Log that would clash with android.util.Log.

For testing, there is no new logic to unit test, since the compiled constants are identical. A compile of the whole project confirms the imports resolve. A search for AppLogger.log followed by a digit literal should come up empty once the sweep is complete. A small check that Log.DEBUG, Log.INFO and Log.ERROR equal 3, 4 and 6 records the equivalence the rename relies on. A quick manual run of the profile-picture upload path should show the same log lines at the same levels.